Item-click handling on recycler lists goes through a helper called RxHelper, though it has nothing to do with Rx. Callers also reach it through two entry points, attach and addTo. The report-reason dialog and its sibling screens should use one clearly named, consistent way to wire item clicks.

Today ReportReasonDialog builds a ReasonAdapter from ReportReason.getReasons, sets it on the recyclerView, and then calls RxHelper.attach(recyclerView).setOnItemClickListener with a lambda that forwards to onReasonSelected. The name suggests a reactive utility, but all it does here is attach an item-click listener to a RecyclerView. The mixed entry points add to the confusion: this dialog, TicketSearchDialog and QuizZoneFragment use attach, while PinnedMessagesFragment uses addTo. I want every caller on RecyclerClickSupport.addTo, a name that says what it does and gives a single entry point.

The listener lambda, its (recyclerView, position, view) shape and the call into onReasonSelected stay the same, so behaviour should not change. I still need to check two things. First, that addTo gives the same result as attach did when a view already has support attached, so a re-created dialog doesn't stack listeners. Second, that no other code still imports RxHelper. A test should pin down that tapping a reason calls onReasonSelected once, with the tapped position.